Converting dp to pixels is spelled differently across the codebase, and the Int form is about to change shape as the conversion moves to one shared implementation. The comments screen's 10dp list padding must keep compiling and produce the same pixel values.

Right now `showEditorComments` and `showMemberComments` each set a 10dp top padding on `commentsList` by calling `10.dpToPx()`. That padding keeps the first row from touching the tab bar. The dp helpers are being consolidated behind `DimensionKt`. The Float case keeps its function form through a thin wrapper whose doc says it gives the same result as `DimensionKt.dpToPx`. Int values are now read as a property, so the call becomes `10.dpToPx`. I am not adding a parallel Int function wrapper, because it would leave two spellings of the same conversion and undo the point of the cleanup.

This is a syntax-only change at these two call sites. The padding arguments and the rest of each method stay as they are. Other callers already have the same update, such as `ICON_TAB_WIDTH` and `TAB_PADDING` in the tab layout, and one import of the old extension. I still need to look for any remaining ones. A test should check that 10dp converts to the same pixel count as before at a fixed display density.